On the scan-pay recharge page, typing an amount such as "12.5", or anything else that is not a whole number, gives the user no message. The input error is only logged, and the flow goes on to the pay-type request before the button comes back. The user should see "请填写正确的充值金额" and get the button back at once, with no request sent. When the server answers with no list of pay channels, the page should treat that as "no channel is open" rather than ignoring the reply. The page should also stop holding its Context in a static field.

Today the next-button handler returns early on a blank amount. Anything that Integer.parseInt rejects, such as a decimal, text or an out-of-int value, throws inside the try. The catch only prints the stack trace, so the code falls through to the pay-type check. In getPayTypeList the same parse fails again, and that catch restores the button. The user ends up with a button that comes back but no reason why, and a network round trip for input that could never be valid.

I'll make the catch in the button handler do the whole job: re-enable the button with setnextBtnIsEnable(true), dismiss the loading dialog in case it is up, toast "请填写正确的充值金额" and return. The old comment about falling through no longer holds, so I'll shorten it. The sibling recharge screens get the same toast in their own catches, so the wording stays the same everywhere. The test should enter "12.5", tap btn_next, and assert both the toast text and that btn_next is enabled again.

For the pay-type reply, a flag of 1 with a null result currently goes into dealPayList. That method skips everything under its null-or-empty guard, so an empty or missing list does nothing. I'll pass an empty list when the result is null and relax the guard to a plain null check. That way an empty list still runs the rest of dealPayList with no payIds, which probably means "no channel matches". I still need to check that the rest of the method handles an empty payIds the way it should. Making context an instance field drops the static reference to the activity. I should confirm that nothing reads it statically from outside the class.